PassportScaffold's slot handling breaks when a slot's content arrives as a q2.e_2 composable lambda instead of a plain two-argument function, and the field probably fails with a cast error. Such slots should render like any other, and existing lambdas and empty slots should keep working.

Right now `slot` does one unchecked cast of `content` to `((Any?, Any?) -> Any?)?`. If that works, it wraps the value in a composable that calls it with `currentComposer` and `0`. If `content` is null, the result is null. Some callers hand over a `q2.e_2` object. The name is unclear, but it is probably a composable-lambda holder that can be invoked with a composer and an int. It probably does not implement that function interface, so the cast throws instead of giving a usable slot.

I'll try a safe cast to `q2.e_2` first and fall back to the existing function cast. Both branches are then called the same way inside `let`, with no extra wrapping. I need to check that `q2.e_2`'s invoke takes these two arguments. Null content should still give null, and plain lambdas should still take the fallback path. A test should check all three: a `q2.e_2` slot gets invoked, a plain lambda slot gets invoked, and null gives no slot.